When a test waits for text that never appears on screen, the failure only says "no node with text X". It does not say what the screen actually shows, so finding the cause takes extra digging. The message should list what is on screen, the same way the lookup by tag already does when it fails.

The tag lookup in ScreenDriver walks the semantics nodes when it fails. For each node it collects the test tag, or the text when there is no tag, and throws an AssertionError saying "no node tagged … among …" with that list. awaitText waits until text(text) is non-null. If it is still null after waiting, the assertNotNull message names only the missing text. That is the thin message people hit, and the list-building code is locked inside the tag method.

I'll move that loop into a private helper that returns the list. The tag lookup will throw with the helper's result, so its message stays the same. awaitText will append " among " plus the same list. I'd rather share the helper than copy the loop, so the two messages can't drift apart. Since Java builds the message string before assertNotNull is called, the helper also runs when the text is found. That extra walk over the nodes is cheap, so I'll accept it. A test should fail awaitText on purpose and check that the message contains a tag or text that is on screen.